The first two string parameters of the business-error callback go by a different, often misleading name in every activity that overrides it: serviceCode, errMsg, url, topic, str. Readers can't tell what each carries. All overrides, including LoginActivity's, should call them returnCode and returnDesc.

LoginActivity overrides onBusinessError with the first two parameters named serviceCode and errMsg. That is misleading, because the actual service code comes from request.getServiceCode(). The base declaration in BizBaseActivity calls them remoteServiceName and businessCode, which is misleading too. Other subclasses call them url, topic, str/str2, requestKey/bodyKey and so on. The second parameter is what LoginActivity shows in its message dialog and passes to AnalyticsTracker.trackLogin and trackSignUp, so it is a description, and the first is the returned code. I am renaming them to returnCode and returnDesc in the base method and in every override, LoginActivity included. I am not restructuring the callback.

This is a rename only. In LoginActivity the branch tests on request.getServiceCode() stay the same. So do the isInvalidText check, the dialog call and the tracker calls, which now simply read returnDesc. Java overriding ignores parameter names, so behaviour cannot change. Overrides that call super must pass the renamed names in the same order. A test should pin down that a failed USLogin still passes the description to trackLogin(false, …).